The study material screen should show its list through the newer study adapter, not the old StudyMaterialAdapter. That keeps it in line with the rest of the app's study lists, so material items look and behave the same everywhere.

Today StudyMaterialFragment declares its public adapter field as StudyMaterialAdapter. When the material request succeeds and the response body has data, it builds that adapter from getActivity(), studyList and false, sets it on the RecyclerView, calls notifyDataSetChanged and hides noDataView. The need is to move this screen to StudyAdapter2. I am assuming it takes the same three arguments, since I mean to pass the same activity, list and false flag, but I still need to check its constructor to be sure. The smallest fix is to change the import, the field type and the one construction. The request, the null check on getData(), the empty-state handling and the layout manager all stay as they are.

Because the adapter field is public, anything else that reads StudyMaterialFragment.adapter and expects a StudyMaterialAdapter has to be updated too, and I still need to search for those uses. I also need to confirm whether StudyMaterialAdapter is used anywhere else before deciding what to do with it. A test should load a non-empty list and check that the RecyclerView's adapter is a StudyAdapter2 showing all items with noDataView gone. It should also cover the case where getData() is null, where no adapter should be set.